The network-validation checks refer to a NetworkStatus type with VALIDATED, UNVALIDATED and NONE values, but nothing defines it. The code around NetworkStateMonitor, whose accessor is already called getValidationState, needs one real type for that state. The SwitchTask note on missing classes should then stop listing it.

Today the retry handlers, the stream continuation, the fallback task, the flow lambda and NetworkStateMonitor all refer to NetworkStatus or its VALIDATED, UNVALIDATED or NONE values. The SwitchTask class comment openly lists NetworkStatus among the classes that have no file yet. That gap is one reason the network case sits in SwitchTaskCases under pending/. I am moving every reference to the validation-state type that matches getValidationState, rather than creating a separate NetworkStatus file. Two names for the same three states would invite mismatched comparisons, because the state flow would carry one type while callers test against the other.

The SwitchTask comment then drops NetworkStatus from its list. The zap controller's network members and the other named classes still have no file, so the split into SwitchTaskCases stays and only the wording changes. A test should pin the transition logic in SwitchTaskCases. It reacts to entering VALIDATED but not to repeated VALIDATED updates, and it reacts to moving into or out of NONE in either direction. The test should also confirm that a failed capability read still defaults to VALIDATED. I still need to search the whole project for any NetworkStatus reference that remains.